The WebView setup in MainActivity uses bare magic numbers: a raw hex value for the transparent background and a literal API level in the hardware-rendering check. Readers cannot tell at a glance what these mean. The code should say plainly what it intends, with no change in behaviour.

Right now MainActivity sets the WebView background with the literal 0x00000000. It picks hardware or software layer rendering by comparing Build.VERSION.SDK_INT against the bare number 19. Both work, but neither reads as intent. A maintainer has to know that an all-zero ARGB value is fully transparent, and that API 19 is KitKat. The comment above the check mentions "SDK >= 19", and that only partly helps.

I'll swap in the framework's named constants: Color.TRANSPARENT for the background and Build.VERSION_CODES.KITKAT for the version gate. That needs a new import of android.graphics.Color. Build is already imported. Both constants have the same values as the literals they replace, so transparency and the >= comparison, including the boundary at exactly 19, stay the same. I'm not adding a helper or a constants class of my own, because the platform already names these values. No test should need changing, since behaviour is identical. At most, a build check should confirm the import compiles.